The monthly pay statistics screen has three problems. Tapping "add allowance/deduction" and tapping an existing item both do nothing. After the user switches to another period, or their details change, the totals and item list can flip back to an earlier period's figures whenever that period's data changes. The code also uses accessor names that no longer match the rest of the project. The add action should open the item list and an item tap should open the editor for its amount and days. Only the current period's data should ever be shown.

Both the user-details observer and the `dateSelectEvent` observer currently start two fresh coroutines in `lifecycleScope` each time they fire. One runs `addDefaultUserItemList` and then `loadUserItemList`. The other runs `loadWorkOvertimeOverviewTotal`. Nothing ever cancels the earlier ones. Worse, `loadWorkOvertimeOverviewTotal` wraps its collect in its own `launchWhenCreated` and returns at once. Even cancelling its caller would leave the Room flow for the old start/end dates running. Each emission sets `basicPay` and `overtimePay`, then clears `monthlyPayList`, so a stale collector overwrites the current period's rows. The list path probably has the same issue if `loadUserItemList` collects a flow, which I still need to confirm.

The fix is to track the jobs from one load and cancel them before starting the next. I'll move the duplicated two-launch block from both observers into one private `load(vo, dateSelect)`. It cancels the stored `loadJobs` and then stores the two new ones. For cancellation to reach the overview query, the collect must run in the caller's coroutine, so I'll drop the nested `launchWhenCreated`. I prefer this to keeping a single shared job or adding `flatMapLatest` over a combined flow. It keeps the ordering guarantee intact: defaults are still inserted before the first list load in the same coroutine, while the total still runs concurrently. Dropping `launchWhenCreated` loses only the "at least CREATED" gate. These loads are started from fragment observers, so that gate should not matter, and `lifecycleScope` still cancels everything on destroy.

Now the edge cases. On the first call `loadJobs` is empty, so cancelling is a no-op. A cancel can land in the middle of `addDefaultUserItemList`. The IO insert may still finish, and the next load calls it again for the new period, so I should check that inserting defaults is idempotent per period. Work handed to `handler.post` from an old collector could still run after cancellation. That window is small, and the Rx subscription on `itemViewModel` is already disposed before its items are cleared, so a late post cannot append into the new list. I'll keep that dispose-then-clear order.

For the empty observers, `addItemEvent` should navigate via `action_mainFragment_to_itemListFragment` with the event under "itemParam". `userItemSelected` should navigate via `action_mainFragment_to_userItemEditFragment` with the `UserItemVo` under "userItemVo". The item list side reads `addItemParam`, probably from that argument. I need to check that both keys match the navigation graph argument names exactly.

Several identifiers here have unclear names that don't match what the rest of the project now uses. Other fragments have moved to the `DatabaseManager.dataBase` property and `getXxxEntityDao()` calls, so `getDataBase()` goes here too. The Rx chain should read as `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. On the list view model that means `viewBinder`, `refreshing`, `pageState` and `layoutId`. `AddItemViewModel` now comes from the `viewmodel` package. I need to verify each of these against the list view model's actual members and the renamed utilities.

A test should switch the date range twice. It should then push a change into the first period's overview flow and assert that `overtimePay` and `monthlyPayList` still reflect the latest period. A second check is that a single load still inserts the defaults before the list's first emission. Lastly, emitting `addItemEvent` or `userItemSelected` should trigger the right navigation action with the expected bundle key.